The GeckoLib animation code across the entity and projectile classes uses confusing local names. Predicate parameters are called `animationTAnimationState`, and controllers are named `tornado` in classes that have nothing to do with tornadoes. These names should be replaced with clear, descriptive ones so the animation setup reads plainly. Runtime behaviour must not change.

In UnstableOrb, `rotatePredicate` takes an `AnimationState<T>` parameter called `animationTAnimationState`. The only thing it does with it is call `getController().setAnimation(...)` to loop "animation.unstable_orb.loop" and then return `PlayState.CONTINUE`. The name is unclear and clutters a two-line body. VoidPinwheel and WoodenHarpoon have the same predicate shape, so I'm renaming the parameter to `state` in all three. That also matches the `state -> PlayState.CONTINUE` lambdas used elsewhere.

Alongside this, the `tornado` locals in the wall, mine, anomaly and golem entities become `controller`. VengefulHeart's misspelled `noTransitioNAttackController` becomes `noTransitionController`. These are purely local renames. Controller names passed to the `AnimationController` constructor, trigger names and animation resource strings must stay untouched, because `triggerAnim` and `stopTriggeredAnimation` calls probably look them up by string. No new test is needed. Compiling is the check, plus a quick in-game look that the orb still rotates and the triggered animations still fire.